The premium bundle detail screen keeps its RecyclerView view-type ids as bare integer literals (29987, 29988, 29990, 29984, 29985, and others) spread across several delegate adapters and the parent adapter. Keeping them unique and in sync by hand is error-prone, and a collision or mismatch routes rows to the wrong delegate. The ids should be defined in one shared place.

Right now PremiumBundleAdapter.BundleGroupPerformanceType returns the literal 29987. SHDRPremiumBundleDetailAdapter registers its delegates in a SparseArrayCompat under matching literals: 29997, 29995, 29987, 29988 and 29985. The policy, group-show, offer-list and inventory-prompt delegates each return their own literal, and their comments cross-reference each other's numbers to warn against collisions. onCreateViewHolder and onBindViewHolder look up the delegate by getViewType(), so a key that drifts from the value its row item returns silently breaks routing. I'll add one shared constants holder in the common package and point every getViewType() and every delegateAdapters.put key at it. I could instead have the parent call each RecyclerViewType's getViewType(), as it already does for the policy row. But the header and experience delegates are registered by literal with no view-type object next to them, so one constants set handles all of them the same way.

The constant values have to stay exactly the old numbers. This is a rename, not a renumbering, and there may be other places that still use the raw integers, which needs a look. A useful test asserts that all the constants are distinct. It should also check that each delegate's getViewType() equals the key it is registered under in SHDRPremiumBundleDetailAdapter.